In the player-name write game, clearing an answer slot does not fully forget which letter button filled it. Later actions that rely on that record can reveal or act on the wrong letter button, leaving the letter grid inconsistent with the answer slots. The activity also never frees its sound player when it is destroyed, so the native media resources stay held. Separately, the Wikipedia link for Keylor Navas has a stray closing parenthesis and opens the wrong page. All three should be corrected so the game behaves reliably.

The slot-clearing logic is a long if/else chain keyed on `name.currentSlot`, running from 1 to 30. For the matching slot it blanks the slot's text with `setText("")` and calls `name.revealLetter` with that slot's `chosenLetterN`, which puts the letter button back on the grid. It never resets `chosenLetterN`, though. After the clear, the slot is empty, but the field still holds the id of a letter that has already gone back to the grid.

That stale value matters. If the same slot is cleared a second time while still empty, or if other code probably reads `chosenLetterN` to decide whether a slot is filled or which button to restore, it acts on a button the player has since used elsewhere. That button could then be revealed twice, or a letter used in another slot could come back. The fix is to set each `chosenLetterN` to 0 right after its `revealLetter` call, so the record matches the empty slot. I am using 0 as "no letter". I still need to check that `revealLetter` handles 0 harmlessly, or that callers skip it. I also need to check that no real button id or index is 0, because then the sentinel would clash with a real letter.

I could collapse the thirty branches into arrays of slots and chosen letters, which the code's structure clearly invites. That is a much larger rewrite that touches wherever these fields are declared and assigned. Adding one reset line per branch is mechanical and low risk, and it keeps this fix narrow. Every branch needs the line, from `chosenLetter1` through `chosenLetter30`, because missing even one leaves that slot buggy.

In `onDestroy`, the existing try/catch block is followed directly by `super.onDestroy()`. The `soundPlayer` is never released, so its native resources stay held after the activity is gone. I will add a null check, call `release()` and then set the field to null before `super.onDestroy()`. I am placing this outside the existing try so an exception there cannot skip it. Setting the field to null also guards against any late callback touching a released player. I still need to look at whether anything creates `soundPlayer` after destroy or uses it in `onPause`.

The Keylor Navas entry in `wikiUrls` has a trailing ")" inside the string, which produces a bad article URL. Removing the ")" is a plain data fix. I should scan the neighbouring URL entries for similar typos while I am there.

For tests, the key behaviour is that filling a slot, clearing it, and then clearing it again reveals nothing the second time. The field for that slot should read 0 after the clear, and a letter used elsewhere in between must stay hidden. A parameterised check over all thirty slot numbers would catch a missed branch. For the lifecycle change, destroying the activity should release the player exactly once and leave the field null, and a destroy with no player should not throw. The URL can be checked by asserting that the Keylor Navas entry has no trailing parenthesis.